In the asset-copy helper, the recursive folder copy names its destination parameter `fromPath`, even though it is the directory files are written to. That misleads anyone reading or calling it. Rename it so the name says what it is, with no change in behaviour.

`copyAssetsFolder` takes `fromAssetPath`, which is the source inside the `AssetManager`, and `fromPath`, which is actually the target. It builds a `File` from `fromPath` and creates it with `mkdirs` if missing. For each entry containing a dot, it calls `copyAsset` with `fromPath + "/" + file` as the destination and increments progress. For any other entry it recurses with that same path. Having two "from" parameters hides which side is written, so I'm renaming the parameter to `toPath`. That matches its role as the third argument to `copyAsset`.

This is a pure rename inside the method. Every use of the parameter has to follow: the `File` constructor, the `copyAsset` call and the recursive call. The signature's types and order stay the same, so existing callers need no edits, though callers passing named variables are probably worth a glance for the same confusion. I'm keeping the dot heuristic and the progress counting as they are. Several other files are getting similar naming cleanups alongside this one. A test only needs to confirm that a nested asset tree still lands under the target directory with the same progress count.